When a script declares a variable whose type names a Java class, the type checker currently takes whatever the UDT resolver returns. That is the class's static context, not an instance type. Variables typed with a Java class should get the instance type of that class, so members and assignments check correctly.

In TypeDeclChecker, after the name has been split into package and class name, the type comes from context.getUdtResolver().resolve(...). The Java-backed resolver probably returns the class's static context through the language extension's getStaticContext, which would make it a JavaClassType. That is right for calling static members through a class name. It is wrong for a type declaration, because a variable declared with a class type holds an instance of the class. I unwrap only here, in the declaration checker, with getInstanceType(). Changing the resolver would break static access elsewhere.

The unwrap goes after the resolver branch and before the null check, so a missing class still reports udt.not.found. A null type fails the instanceof test and is left alone, and non-Java types pass through unchanged. A test should declare a variable of a Java class type and confirm its type is the instance type, not the class type. It should also confirm that an unknown class still reports udt.not.found.